During a match, the sporting screen stays connected to the step service but never updates. The step count, distance, calories and elapsed time do not change while the user walks. The screen should show figures for this match only. Steps should count from the moment the screen joins the service. The clock should run from the match's server start time, not from when the screen opened. Distance and calories should build on the totals already carried into the match. Pausing should stop the clock, and resuming should continue it without counting the paused time. Without this, the match screen is useless to the player.

At the moment, `onServiceConnected` only stores the `StepService` instance in `mService`, and `unbindStepService` only unbinds. Nothing sends `STEPS_MSG`, `DISTANCE_MSG`, `CALORIES_MSG` or `TIME_MSG` to `mHandler`. The handler may know how to draw these values, but it never receives them, so the screen stays frozen. The service already counts steps. The activity just never listens to it or keeps a clock.

The service broadcasts its step count under the package name plus ".step.action", with the count in the "overStep" extra. It also broadcasts "pedometer.send.stop" and "pedometer.send.continue" for pause and resume. I'll register one `BroadcastReceiver` for all three actions when the service connects, and unregister it in `unbindStepService` before unbinding. I prefer this to polling `mService.getSteps()` on a timer, because the broadcast arrives on every step and the service already sends it. The service's count is cumulative, so I take a baseline `mStartSteps` from `getSteps()` on connect and subtract it from each reading. Distance and calories for that difference come from the service's `getDistance` and `getCalories`, added on top of `mLastDistance` and `mLastCalory`. I keep the `mService != null` guard because those calls need the service.

For the clock I use `SystemClock.elapsedRealtime()`, so a change to the wall clock can't make it jump. `timestr` is the number of seconds already passed since the server started the match. Setting `mStartTime` to now minus that many milliseconds makes the display continue from the server's time. A `Runnable` posts `TIME_MSG` with the elapsed milliseconds in arg1 and reposts itself every 1000 ms. It starts when the service connects and is removed on unbind.

For pause, the stop action records `mPausedAt` and removes the tick. The continue action moves `mStartTime` forward by the length of the pause and posts the tick again, so paused time is never counted. Step broadcasts that arrive during a pause still update the step figures. `Long.valueOf(timestr)` assumes the server always sends a number, and that is worth checking where `timestr` gets set. The "overStep" default is `mStartSteps`, so a broadcast without the extra shows zero steps instead of a negative count.

On the service side, location tracking starts when the service is started with "from" set to "isFromSporting", so whatever starts the service for a match probably needs to pass that extra. I should check that. A test should cover these cases: a step broadcast with a known "overStep" gives that value minus the baseline; distance and calories include the carried totals; the time matches the server offset; and a stop–continue pair leaves the shown time short by exactly the length of the pause.